The secondary constructor of ThresholdStartEffect, which DragGestureHandler2 calls, declares its three state arguments as MutableState. The caller now passes a4.m1_2 values, so its call no longer matches this signature. The constructor needs to accept what DragGestureHandler2 actually passes.

Today the secondary constructor takes three MutableState arguments plus the Float threshold and an unused continuation, and hands them straight to the primary constructor. The other file now imports m1_2 from a4 instead of app.dispatch. That caller passes a4.m1_2 instances, so the constructor signature it looks for changes. Against the current MutableState parameter types its call probably fails to resolve.

I could change the primary constructor to take a4.m1_2 directly, but that would spread an unclear type through the whole class. I will keep the primary constructor and its typed fields as they are. The secondary constructor will declare a4.m1_2 for a, b and c and cast each one to the MutableState shape the primary expects, with UNCHECKED_CAST suppressed. Whether a4.m1_2 really is a MutableState still needs a look, because a wrong assumption only shows up at runtime as a ClassCastException. A test should build the effect through this constructor with m1_2 values and check that the callbacks fire.